In the gift package dialog, the static helper that fetches the current sub-account's gifts is named as if it refreshed generic state. The name hides what it actually does. Callers and readers should see at a glance that it loads the gift list.

The static helper in GiftPackageDialog is called updateState. What it really does is show a loading message and ask GiftManager.queryGifts for the current sub-account's gifts. It registers getGiftsSuccess and getGiftsError as the callbacks. The doc comment already says it pulls the sub-account's gifts, so the name is the only thing that misleads. I'll rename it to loadGifts. Its static signature and its body stay exactly as they are, so behaviour doesn't change. I'm renaming rather than turning it into an instance method because other code probably reaches it through the static, dialog-taking form.

onRefresh calls it, so that call moves to the new name. Other classes likely call updateState too, perhaps from wherever the dialog first opens or after a sub-account switch. I need to search the project for every caller, update each one, and confirm nothing reaches the method by reflection. A test should check that onRefresh still shows the loading message and queries gifts for the current sub-account's id.